On the login screen, phone numbers that are exactly eight characters long are rejected with the "invalid phone number/email" message, even though they are valid. Also, when a server response can't be parsed, the user gets no feedback at all. Short valid numbers should go through, and parse failures should show a clear retry message.

The input check in LoginActivity treats the entry as an email if it contains "@" and "." and no spaces. Otherwise it accepts it as a phone number only when email.length() > 8 and the text matches ^[0-9+]*$. That means at least nine characters, so an eight-digit number falls through to the "Please enter valid phone number/email!" branch. Lowering the bound to > 7 lets eight-character numbers through and leaves the digits-and-plus pattern as it is. Any phone entry of seven characters or fewer is still rejected. A test should pin the boundary: eight characters is accepted, seven is rejected, and an eight-character entry with a letter is still rejected.

In the two async tasks that parse the server's JSON, the JSONException catch only prints the stack trace. A malformed response just leaves the screen silent. I'll call the existing showToast with "Something went wrong, please try again!" in both catches. That needs a check that the catches run on the UI thread, which is probably onPostExecute, so the toast is allowed there.